Several travel job tests tap controls by resource id (tv_look_taoxi, pay_btn, ll_honeymoon_appoint, order_btn). That ties them to layout internals rather than to what a user actually sees. When ids are renamed or collapsed, the tests break even though the screens still behave correctly. These taps should target the visible labels instead, so the tests follow the user-facing flow and survive layout refactors.

Right now the series-button, honeymoon-pay, custom-request and overseas-wedding steps in TravelJobsTest call JobSupport.click with a view id. Each test is really checking that a user who taps "查看套系", "付款", "蜜月订制" or "查询行程档期" ends up in the right place: the series_id extra equals s302, the destination endpoint is asked, or OverseasWeddingOrderSuccessActivity opens. Going through ids pins the tests to names that are probably not stable and that say nothing about what is on screen. JobSupport already has clickText, so I'll switch these taps to the visible label. The same problem shows up in the wedding reviews test, where recommend_comment_layout becomes a tap on "拍得非常满意". I'll fix that as well.

There are edge cases. A label must be unique on the current screen, or clickText could hit the wrong view. "付款" in particular could also appear inside a price string, and that still needs checking. For the gallery case, the tap has to happen after setCurrentItem(1) and a settle, so the label resolves on the page that is showing. Taps on later screens such as next_btn and finish_btn stay id-based for now. Each test's existing assertions on the intent extra, the requested endpoint and the activity class remain the real check that the text tap hit the intended control.